The app host that drives the app in tests and in the start-command walkthrough cannot get past a system permission dialog. When a screen asks for a permission, the run just stalls. There is no way to allow or deny the request as a person would, and the printed screen dump does not even show that a dialog is waiting. Flows such as the explained permission request, which goes from explanation to system dialog to reported result, cannot be exercised end to end. The host should show a pending permission request and let a test or a step file answer it with allow or deny. The screen should then react as it would on a device.

AppHost keeps a stack of entries, finds the current activity with current(), and offers person-like actions such as tap, type, scroll and back, each followed by settle(). The dump prints the activity name and its texts. When an activity calls requestPermissions, Robolectric only records the request on the shadow activity, and nothing ever answers it. The activity never gets onRequestPermissionsResult, so a flow waiting on the result hangs. The dump also has no sign of the waiting request.

I will read the pending request from shadowOf(current()).getLastRequestedPermission(). That call keeps returning the same request after it has been handled, so I remember the last answered request and treat it as no longer pending. Comparing by identity is enough, because a new request is a new object. To answer, I grant or deny every requested permission on the application's shadow, so later checkSelfPermission calls agree with the answer. Then I fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED, call onRequestPermissionsResult on the current activity with the request's code, and settle. I do not support answering permissions one by one, because the dialog in the step language is a plain allow or deny. If nothing is pending, the call returns false, so a step can report failure. The dump gains a line listing the requested permissions when one is pending.

The step runner needs "allow" and "deny" cases, and its doc comment should mention them. A test should pin down the full explained-request flow. The request is started without a screen, and PermissionRequestActivity appears. The test taps its open button and allows the dialog. The callback should then report granted and not cancelled, and the app should return to MainActivity.